The generated view-binding classes for our screens, such as the authentication result screen, look up their views through a helper on `Utils` named just `a`. The name is unclear, says nothing about whether a view is required or what type it must be, and probably does not line up with the binding library's own helper. Every binding class should use the library's standard required-view lookup, so that each field is bound to a view of the right type and a missing view fails clearly.

Today the `ResultActivity_ViewBinding` constructor fills seven fields by calling `Utils.a(source, id, "field '…'", Type.class)`. Those fields are `mImageView`, `mTextView`, `mDescriptionTextView`, `mBackTextView`, `mMenuTodoTextView`, `mMenuMainTextView` and `mMenuLinearLayout`. The arguments have the shape of a required, typed lookup: a source view, a resource id, a description naming the field, and the expected class. So the intent is clear, but the method name `a` hides it. I want the call to be one whose meaning is in the code: the view must exist, and it must be cast to the given type.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep every id, description string and target class exactly as they are. Only the helper name changes, and each field should end up bound to the same view. I considered pointing a local helper called `a` at the library call instead. That would leave an unclear name behind and would differ from how the binding library writes these classes, so I call the library method directly.

The same pattern runs through the other binding classes: `SplashActivity_ViewBinding`, `ShotCardActivity_ViewBinding`, `CameraResultActivity_ViewBinding`, `SelectFragment_ViewBinding` and `MainActivity_ViewBinding`. Each needs the same swap, and I should search the project for any remaining `Utils.a(` calls. The `unbind` methods below the constructors still need a look, in case they use similar helpers. A test should inflate the result layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids makes binding fail, with an error naming that field.